When fetching categories fails at startup, either through an error result or a network failure, the splash screen can stall and never move on. That happens because the categories load is never counted as finished. A failed load should still count as a finished task, so the splash continues and reports the error.

Right now SplashCategoriesCallback adds only errorKey to activity.loadedTasks on both the error-result branch and in failure(RetrofitError), then calls SplashActivity.onCheckComplete. The comment there claims this is enough to reach the splash check on failure. If onCheckComplete waits for every expected task key, probably including categoriesKey, then a failed categories load never marks its own slot. The check then keeps waiting, or only gets through if another task happens to finish in a way that satisfies it. I still need to confirm how onCheckComplete decides it is done.

The fix is for every exit path to add categoriesKey alongside errorKey, so the error flag is kept and the task is also counted. I could instead add a special case in onCheckComplete for errorKey, but the per-callback approach keeps the rule uniform. The groups and favourites callbacks need the same treatment with groupsKey and favoritesKey. A test should force each failure path and assert that loadedTasks holds both keys and that the splash moves forward.